The private helper in HighSeaRuleHelper that returns the reminder days for a recycling rule has a confusing "2" suffix, which suggests another variant exists. It should carry a plain, descriptive name so readers of describeRuleType aren't misled. Behaviour must stay exactly the same.

Right now describeRuleType calls getRemindDays2 to get the reminder day count before it switches on getRecyclingRuleType. The helper looks only at the first entry of getRemindRuleInfoList when the list is non-null and non-empty, and its comment says the reminder shows as 0 days when there is none. The trailing "2" makes a reader wonder whether a getRemindDays also exists with different rules. Within this class the only caller I can see is describeRuleType, so the fix is just a rename to getRemindDays. I should still check that no other helper named getRemindDays already exists, since that would cause a clash. The method is private, so no other class can depend on the old name.

The body, the null and empty-list handling, and the first-rule-only rule all stay the same. This is a pure rename. A test should confirm that describeRuleType text is unchanged in three cases: an empty reminder list, a null reminder list, and a list with several entries, where only the first entry's days are used.